When the app runs with the lorvovia.api.base.url setting, which points it at another backend, every API call follows that setting except the country-code lookup. That lookup still goes to the public geolocation service. With the setting given, the lookup should go to that backend's country-codes endpoint, so nothing leaves the chosen environment. Without the setting, it should behave as it does today.

Right now getCountryCode in ServicesApi has a fixed absolute URL in its @GET annotation. Retrofit ignores the configured base URL for it, so the lorvovia.api.base.url override that API_BASE_URL honours never reaches this call. Changing the base URL cannot help, because an absolute URL always wins. Annotation values must be constants, so I can't compute the URL there either. Instead I'll use a bare @GET with a @Url parameter. Its default comes from a property next to API_BASE_URL, which reads the same system property each time it is asked. It returns the setting plus "country-codes", or the public service when the setting is absent. Existing callers of getCountryCode() stay the same.

Two things need a look. The concatenation assumes the base URL ends in a slash. The backend's country-codes response has to match CountryCodeResponse, since it is parsed directly. A test should check the request URL with the property unset and with it set.